The bias-adjustment routine in RadixUtils works, but its names mislead readers. The parameters and locals are called entropy, remainingEntropy and isDataPartition, which say nothing about what they hold. One parameter is also reused as a loop counter. Please rename them so the routine reads clearly, with no change in behaviour.

adjustBias takes the total, scales it down by 700 the first time and by 2 otherwise, and adds back a share divided by the point count. It then divides by 35 until the value is at most 455, counting the steps, and returns a bias built from the remaining value and the step count. The names hide this. The running value is called entropy, the point count is remainingEntropy, and the first-call flag is isDataPartition. The worst part is that remainingEntropy is set to zero and reused as the step counter, so one name means two things.

I'll rename the running value to delta, the count to numPoints and the flag to firstTime. I'll also give the step counter its own local, steps, instead of changing the parameter. The arithmetic and the constants stay the same, so results must not change. Positional callers need no update. A test should compare outputs for a few totals, point counts and both flag values against the current results, including a total that triggers several division steps.